The yielding runtime code for the YAML composer names its strand parameter inconsistently. In the ComposerState object's `$init$` and `init` it is `$strand1`. In helpers such as `composeSequence`, `generateComposeError` and `checkEvent` it is `_strandAttr`. Every resume, frame and cancellation step reads through this one parameter, so the mismatched names make these methods harder to read and compare when tracing a yield or a resume. I want the strand parameter to have a single plain name, `strand`, in all of these methods. Behaviour must not change at all.

Both ComposerState methods start the same way. If `resumeIndex` is zero or less they take a new `functionInvocation` from the strand. Otherwise they decrement `resumeIndex`, pop their own frame from `frames` and restore their locals from it. They then throw a cancelled-future error if `cancel` is set. Inside the state loop they pass the strand to `instantiate` and to `call` (for `init` and the parser's `$init$`) and check `isYielded()`. On a yield they push a frame and increment `resumeIndex`. In `$value$ComposerState` all of that goes through `$strand1`, while the helper classes use `_strandAttr` for exactly the same role.

The cause is naming only. The two spellings carry no meaning. `$strand1` looks like a numbered compiler temporary, and `_strandAttr` suggests a field rather than a parameter. Someone reading a yield path from `init` into `checkEvent` has to keep translating between them. I'll use `strand` everywhere: it is short, it says what the parameter is, and it doesn't clash with anything around it.

I'm not going to introduce a field, a wrapper type or a helper to hide the resume and push logic. The frame handling is repeated in every method, and it is tempting to pull out a shared "resume or allocate invocation" routine. But each method restores different locals into different frame classes. Moving that code would risk changing the order of pops and pushes, and that order is exactly what the comments say must be kept. A pure rename carries none of that risk.

Edge cases are few but real. I need to confirm that no local, field or lambda in these methods is already called `strand`, or the rename would shadow or fail to compile. The local `frame` in the ComposerState methods and `frameValue` in the helpers don't conflict. Strings such as `yieldLocation = "ballerina.yaml.composer.0.6.0:$init$"` don't mention the parameter and stay as they are. I must also leave the `$`-prefixed class and constant names (`$frame$ComposerState_init`, `$_string_constants_0`) untouched, since only the parameter is being renamed. Callers pass the strand by position, including the `apply(new Object[]{...})` array in `composeSequence`, so parameter names don't matter across calls. Reflection over parameter names would, though, so I should check nothing looks them up.

Beyond this object class, the same rename has to reach `collection.composeSequence`, `error.generateComposeError` and its `$generateComposeError_expectedEvent` default, `utils.checkEvent`, and probably other composer helpers such as `scalar.composeNode` and `createErrorDetails`. Those take a strand and likely use `_strandAttr` too. A search for `_strandAttr` and `$strand1` across the module should come back empty when I'm done, so the naming doesn't split again.

Testing should pin down that behaviour is identical. The existing composer tests need to pass unchanged, including any that drive a yield inside the parser's `$init$` or `checkEvent` and resume afterwards. A yield-and-resume case is the one worth looking at closely: after resume the strand's `resumeIndex` is back where it started, frames are popped in reverse push order, and a strand cancelled before resume still throws the cancelled-future error without touching fields. Compiling cleanly, with no references to either old name left, is the main structural check.